Tapping a GCM push notification does not bring up the game, because the notification's tap action points at something that is not a launchable screen. A tap should open the Unity game activity so players land in the app from a push.

In `sendNotification`, GCMListener builds its `contentIntent` with `PendingIntent.getActivity(this, 0, new Intent(this, UnityPlayer.class), 0)`. `UnityPlayer` is Unity's player view, not an activity, and probably is not declared as one in the manifest. So the pending intent targets a component Android cannot start, and tapping the notification does nothing useful or fails. The activity that actually hosts Unity is `UnityPlayerActivity`, which is also what the tests start with `Robolectric.buildActivity`. Pointing the intent there fixes the tap.

I could instead use the package's launch intent, which would follow whatever launcher the manifest declares. But the rest of the plugin is written directly against `UnityPlayerActivity`, so naming it explicitly is consistent and easy to assert in a test. If a game subclasses that activity, this choice still needs a look. The import changes from `UnityPlayer` to `UnityPlayerActivity`. The title string and the rest of the builder stay as they are.

A test should start GCMListener with a message, take the posted notification, and check that the saved intent behind its `contentIntent` names `UnityPlayerActivity`.